The generated data-binding classes for our row and dialog layouts call the public ViewDataBinding inflate entry point when inflating with a binding component. They should go through the library's internal inflation path instead, so every generated binding behaves consistently and keeps working as the library's public API changes.

In RowStationItemBinding, the static inflate overloads that take a component (typed as Object and passed through unchecked) delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot; the no-parent variant passes null and false, so the root's layout_ attributes are not resolved against any container and the view comes back unattached. The same delegation appears in SimpleSelectionDialogBinding and SbViewStationItemBinding. I'm switching each delegate to ViewDataBinding.inflateInternal with the same arguments: the inflater, layout id, root, attach flag and component. That keeps the observable behaviour, and it also keeps the comments about attachment and layout params accurate.

Editing only one class would leave the bindings inconsistent, so every generated binding that makes this call needs the same edit. A project-wide search for remaining ViewDataBinding.inflate calls with a component argument should catch them. I should also check that inflateInternal is reachable from these classes with this exact signature. A test should inflate each binding with and without a parent and confirm whether the root is attached and which layout is used.